The resend-code countdown on the reset-password screen hard-codes 60 seconds in more than one place, even though the class already defines SEND_AGIN_TIME for this. If someone changes the wait time, the screens drift apart. The countdown should follow that single value everywhere.

Today mIntcurrentTime starts at the literal 60. The handler decrements it on each message. When it reaches 0, the handler sets it back to the literal 60, cancels mTimer and restores the button text to "发送验证码". SEND_AGIN_TIME is declared as 60 right next to the field, but neither the initial value nor the reset reads it. Changing the constant would therefore leave the countdown untouched. The registration screen has the same pattern with currentTime, so I am fixing it there too. Other places that use 60 for this purpose probably need a look as well.

I am pointing both the field initializer and the reset at SEND_AGIN_TIME rather than adding another constant. The constant is declared after the field. Because it is a static final compile-time constant, referencing it from an instance initializer compiles fine. Behaviour stays the same, since the value is still 60. A test should check that the countdown starts from SEND_AGIN_TIME. It should also check that after reaching 0 the counter returns to that value, the timer is cancelled and the button text is restored.